The settings night-mode binding class, like its sibling binding classes, overrides and calls data-binding methods through short names whose meaning is unclear: N, R, S, V, a0, X and r, plus static helpers on androidx.databinding.a. Readers cannot tell which lifecycle hook each method is, and the class is not written against the public ViewDataBinding API the rest of the project expects. The class should use the standard data-binding method names and helpers, and keep its current binding behaviour, so that it builds against the library and is maintainable alongside the other binding classes being updated the same way.

Today the constructor builds its view array with androidx.databinding.a.U over 4 slots and then calls S(), which resets dirtyFlags to 4 and calls X() to schedule a pass. N() does the binding work, R() reports whether dirtyFlags is non-zero, V() ignores field changes and returns false, and a0() stores the adapter for variable 2 or the view model for variable 22, sets dirty bit 1 or 2, and calls r() and X(). From what these bodies do, they are probably executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. I am renaming them in place and not adding wrappers that forward from the old names, because overrides only work if they match the framework's real signatures.

The constructor switches to ViewDataBinding.mapBindings, which takes a binding component first. I pass null there and keep the root, the count of 4, the null includes and sViewsWithIds as they are. The one signature that changes shape is the field-change hook. V took (localFieldId, operation, object). onFieldChange takes (localFieldId, object, operation), so the Object moves to the middle. This class returns false and uses neither argument, so nothing breaks here. But in classes that switch on localFieldId, such as the network selector, I have to check that the arguments are still read in the right positions. The dirty-flag values, the lock around them, and the variable ids 2 and 22 all stay as they are.

The same rename has to go through the other binding classes in the package: network selector, filter operation and token pay, plus any others. That includes replacing androidx.databinding.a.Y with ViewDataBinding.safeUnbox where it appears. A comment there still mentions V(), and I should probably update it. A test should construct the binding and check three things. First, hasPendingBindings is true straight away. Second, setVariable returns true for ids 2 and 22 and false for any other id. Third, after executeBindings runs, hasPendingBindings reports false.